Fetching prescription data succeeds or fails silently. When the server returns the drug list and side-effect level, nothing is passed back, and a network failure is only logged. Callers of getPrescriptionData need both results delivered, plus a failure message, so screens can show the prescription or an error.

Right now getPrescriptionData's onResponse checks that the body is non-null and that the token verifies, and then reads response.body()!!.list and sideEffectLevel without using either value. onFailure only logs the throwable with Log.v. The listener passed in is never called, so whatever screen uses this call has no way to get the data or to learn that the request failed. I'll call listener.onDataSuccess once for the side-effect level and once for the list. Each call carries a distinct int code so the receiver can tell the payloads apart without a second listener type. The same applies to failure: I'll pass t.localizedMessage through onDataSuccess with its own code, because the interface's other methods aren't something I want to depend on here.

I'll declare the codes as public constants on LeanApi so callers can switch on them by name. The sideEffectLevel callback fires before the list callback. The failure message can be null. If the body is null or the token check fails, no callback fires at all. Every implementer of IInternetDataListener that is wired to this call probably needs updating to handle the three codes, and that still needs a look. A test should pin down which payload goes with which code, and that the failure path delivers the message.